The K1 rank screen still uses unclear short names for its event bus, its subscriber annotation and its API-level annotation. It also uses an older density helper that the other rank and hour dialogs have stopped using, and it reads its cached system parameters under a key that probably no longer matches the rest of the app. I want this screen to follow the same readable event-bus, annotation, density and settings-key conventions as its sibling screens. It should keep building as the older helpers are retired, and it should keep receiving bus events and loading its parameters correctly.

Today the activity registers with the bus in `initView` through `jg6.f().t(this)` and unregisters in `onDestroy` through `jg6.f().y(this)`. Its `onEventBus(BusEvent)` handler carries `@pg6(threadMode = ThreadMode.MAIN)` and `@c2(api = JELLY_BEAN_MR1)`. What these names mean is unclear from the code alone. `HourDialog`, `RankDialog` and `PayOrderInfoActivity` are moving to `EventBus.getDefault().register/unregister`, `@Subscribe` and `androidx.annotation.RequiresApi`, so I will apply the same substitution here. The register and unregister calls stay in the same lifecycle places, so the pairing is unchanged. The handler keeps its main-thread mode and its early return on `isFinishing()`, `isDestroyed()` or a null event.

The scroll bar is built with `DensityUtil.dip2px(this, 2)`, and its width is set with `DensityUtil.dip2px(this, 30)`. The sibling screens now call `DensityUtil2.dp2px` for the same kind of conversion, passing a double in two places and a float in another. I will switch to `DensityUtil2.dp2px` and drop the `DensityUtil` import rather than keep two helpers alive. Before I do, I still need to check two things: that `dp2px` accepts these integer arguments, and that it returns an int suitable for `ColorBar` and `setWidth`. Rounding may also differ from `dip2px`, which could shift the bar by a pixel.

The parameter read in `initView` uses `ConfigKeys.SysParam.PARAMS` on the `PrefKeys.PARAMS` store. I plan to read `ConfigKeys.SettingApi.sysParamUrl` instead. That only works if that constant is the key the parameters are actually written under, which I need to confirm where the store is filled. If the keys differ, the default empty string reaches Gson, and `sysParam` probably ends up null. The code that uses `sysParam` afterwards deserves a look for null handling either way. This path also only runs when `paramsLoaded` is false.

For testing, I want three things pinned down. First, the activity receives a posted `BusEvent` on the main thread while it is alive, and it no longer receives one after `onDestroy`. Second, the indicator bar is 2dp tall and 30dp wide on a given density. Third, parameters saved under the settings key deserialize into a non-null `SysParamBean` when the activity starts without preloaded params.